In the add-emoticon dialog, the inflated dialog layout sits in a local named `inflate`, which reads like a method call instead of the view it holds. Callback parameters elsewhere carry similarly vague names. The code should read clearly to the next person who touches it, with no change in behaviour.

In AddEmoticonDialog, the dialog-building code inflates R.layout.dialog_emoticon_add into a final local called `inflate`. It passes that local to builder.setView. Later, inside the positive-button OnClickListener, it calls findViewById on the same local to find the EditText whose text is handed to favoritesManager.addFavorite. The name is a verb and hides that this is the dialog's root view, which makes the anonymous listener harder to follow. I'm renaming it to `view`. It stays final, because the anonymous class captures it. Both uses, the setView call and the findViewById lookup, have to change together.

In the same pass, MainActivity's onEmoticonClick and onEmoticonLongClick get their parameter renamed from `s` to `emoticon`. No logic changes anywhere, so no new test is needed. Existing behaviour should still hold: saving from the dialog adds the entered text as a favorite and calls onSaved when it is set.